Attaching a calendar card crashes when the card model has no view yet. The debug log line at the top of `attachCardView` dereferences the card view before the existing null guard can return early. Logging should tolerate a missing view so that the method reaches its guard and bails out quietly.

In `attachCardView`, the first statement builds a log message by calling `CardModel.getCardView().getClass().getName()` unconditionally. The height part of the same message is already wrapped in a null check, and right after the log there is a guard that returns when `cardLayout` or the card view is null. So a null view throws a NullPointerException inside the logging call, before the guard runs. The guard is meant to handle exactly that case.

The smallest fix is to give the class-name part the same null-conditional treatment as the height part, printing null when there is no view. I could instead move the log below the guard, but then we lose the diagnostic for the null case, and that is the case most worth seeing. The guard itself and the rest of the method stay as they are. A test should call `attachCardView` with a model whose view is null and check that it returns without throwing. It should also check that a non-null view still gets logged and attached.